The fragments and activities that use SmartRefreshLayout for pull-to-refresh and load-more call it through one-letter methods (a, g, h, i, j, k). Their listener and layout interfaces are imported from an unnamed package instead of the library's own listener and api packages. Nobody reading CadreAssessmentTaskFragment, or its sibling screens, can tell what each call does. The code also depends on those names staying stable. Each screen should read as ordinary SmartRefreshLayout usage through the library's published API. Refresh and paging behaviour should not change: the header, the listener, the auto-refresh on resume, and the finish calls when a request ends.

In CadreAssessmentTaskFragment, initView calls srlRefreshLayout.a(...) with a MaterialHeader, and initListener calls a(...) again with an OnRefreshLoadMoreListener. onResume calls k(). Both the onError and onCompleted callbacks check i() and then call g(), and check j() and then call h(). The OnRefreshLoadMoreListener and RefreshLayout types come from the unnamed package. The meaning can still be read from context. Passing a MaterialHeader means setting the refresh header. Passing the listener means registering the refresh and load-more callbacks. Calling on resume means starting an automatic refresh. The two guarded pairs mean "if refreshing, finish the refresh" and "if loading, finish the load-more".

My plan is to import OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener and RefreshLayout from com.scwang.smartrefresh.layout.api. Then I call setRefreshHeader, setOnRefreshLoadMoreListener, autoRefresh, isRefreshing, finishRefresh, isLoading and finishLoadMore by name. I want to keep this a pure rename. Folding the duplicated finish logic into a helper would be tempting, but the existing comment already explains why both onError and onCompleted carry it. Merging them would mix a readability change with a structural one, so the two guarded pairs stay in both callbacks as they are.

The mapping only holds if it is applied the same way everywhere. The same pattern shows up in AllPlanFragment, ReleaseFragment3 and AddressListPersonalInfoDetailActivity, and probably in more screens. Each needs the same import and method swap, or the old calls will no longer line up with the library types. Three points still need a look. I should confirm that the srlRefreshLayout field really is a SmartRefreshLayout whose version exposes these named methods. I should check that the listener's onRefresh and onLoadMore signatures take the library's RefreshLayout. And I should check whether the unnamed listener and layout types are still referenced anywhere once every screen is converted.

A test should open the screen and check three things. On resume, a refresh starts and the first page loads. A pull-up raises pageIndex and fetches the next page. And after both a successful request and a failing one, the spinner stops, whether it was a refresh or a load-more that was running. On error, the Toast with the message should still appear.